The dialog classes, TipsDialog among them, look up their views through R.ViewIds.* and not the standard R.id.* resource IDs. TipsDialog also imports CLog from com.dj.health.utils. These references should be brought in line with the project's standard generated resource class and its current logging utility, so that the dialogs compile and find their views.

Today TipsDialog inflates R.layout.dialog_tips and then resolves layout_content, tv_title, tv_content, btn_cancel and btn_ok through R.ViewIds. That is not the nested class Android's resource generator normally produces for view IDs. Android generates R.id, and that is the namespace the layout's IDs should land in. CallPatientDialog, CancelReservationDialog, VerifyDialog and the other BaseDialog subclasses use the same R.ViewIds pattern, so the fix is a mechanical rename to R.id across all of them. An alias or wrapper class would only keep the odd name alive. Only the namespace changes; the ID names stay as they are, so each layout's XML must still declare them. I still need to check that dialog_tips really contains layout_content as a ScrollView.

The CLog import also moves from com.dj.health.utils to com.dj.drawbill.utils. I'm assuming the utility now lives in that package and keeps the same API, which needs a look. The R import stays com.dj.health.R. A useful test inflates TipsDialog and checks that all five views resolve to non-null of the expected types. The 60% screen-height cap on the ScrollView is not touched by this work.